The activity for choosing a composing-stick case still imports the adapter, click-throttle helper, user session, lifecycle binder and HTTP client from package paths that differ from the rest of the app. It should point at the shared locations the other screens use, so it builds and behaves consistently.

SelectComposingStickCaseActivity currently pulls ComposingStickCaseAdapter, lastClickTime and UserSession from com.app.base, LifecycleBinder from com.rx.life, and HttpClient from rx.http.request. The other activities and fragments are moving to one set of locations: UserSession in core.framework.base.user, lastClickTime under app.common.base.ResourceLookup.click, AutoDispose from common.rx.lifecycle, and RxHttp from rxhttp.wrapper.param. This file has to follow them or it will not resolve against the consolidated modules. I will alias AutoDispose as LifecycleBinder and RxHttp as HttpClient, the same way the other files do. That keeps every call site in the body unchanged and keeps the edit to imports only. Renaming the uses would touch much more code for no gain.

The adapter moves to com.app.common.adapter. That path is not one the other files use, so I still need to check that it exists there. I also need to check that the aliased types expose the members this file calls, such as the request builders on HttpClient and the binder used in subscribe chains. The behaviour should stay the same. A build of the module plus a quick run through loading the case list, choosing a case, and the debounced click is the check that matters.